In the app update check's XML parsing loop, the element filter compares the node type against a bare literal 1, and a comment is needed to explain what that number means. The check should say what it means directly, so readers don't have to remember DOM type codes.

Inside AppUpdate, the loop over rootNode keeps only element children by testing node.getNodeType() == 1. A comment line explains that 1 is Node.ELEMENT_NODE. The behaviour is right, but the magic number depends on that comment staying accurate. The DOM Node interface already exposes the named constant, so I compare against Node.ELEMENT_NODE and cut the comment part that decoded the number. I keep the notes that text and comment nodes are skipped, that only direct children of the root are read, and that a repeated tag keeps its last value in the map. The constant has the same value, so nothing observable changes.

I'm deliberately not touching the nearby getFirstChild() call, which throws on an empty element. Its comment stays and that behaviour is left as it is. No other code has to change. An existing test that feeds XML with comments and whitespace text nodes should still produce the same map.